The startup locale-sync code and its tests use our own copies of AppCompat's delegate and locale-list classes under app.compat and app.locale. AppCompat already provides the same things: the active delegate list, the locales-synced flag, and the locale-list compat wrappers. Keeping two parallel sets of classes invites drift. We could end up tracking delegates that AppCompat never registers, or syncing state the library never sees. The startup task and its tests should work against AppCompat's own delegate and locale types, and the observable locale-sync behaviour should stay the same.

Today StartupTask walks CompatDelegate.activeDelegates to find the first live delegate whose CompatDelegateImpl has a non-null context, and from it gets a locale manager. If none is found, the list is LocaleListHolder.EMPTY. Otherwise it reads the platform list through LocaleManagerApi.getLocales and wraps it in LocaleListHolder over LocaleListWrapper. The tests in StartupWorkTest seed and reset the same app.compat statics, CompatDelegate.activeDelegates and CompatDelegate.localesSynced. These are private mirrors of AppCompat's AppCompatDelegate and AppCompatDelegateImpl, and of core's LocaleListCompat and LocaleListPlatformWrapper. Delegates that the real library registers never show up in our list.

I am switching to the AppCompat and core types directly rather than keeping the mirrors and bridging them. A bridge would still leave two registries that can disagree. The null-reference and null-context skipping, the EMPTY fallback and the SDK 33 gating stay exactly as they are. Only the types they go through change. The platform lookup goes through AppCompatDelegate.Api33Impl.getLocales. Other callers of the app.compat and app.locale classes probably need the same migration, and those classes may then be removable. That still needs a look across the project.

In the test, tearDown clears AppCompatDelegate.activeDelegates and resets localesSynced, because both are static and would otherwise leak between tests. The sync test should still confirm that the stored tags "de,fr" reach the LocaleManager, that the holder service becomes enabled, and that AppCompatDelegate.localesSynced is set. It should also confirm that nothing is synced once the service is enabled. A second test registers an AppCompatDelegateImpl with a context and checks that a platform-reported "fr" is kept rather than overwritten by the stored "de".